In EnigmaActivity's sound playback, the AudioManager fetched from the system service is held in a variable named `data`, which tells a reader nothing about what it holds. Rename it so the volume calculation reads clearly, without changing how sounds play.

Right now, when `sound` is nonzero and `soundPool` exists, the method fetches the audio service into a local named `data`. It reads the current and maximum STREAM_MUSIC volume from it and divides them to get the playback level. The logic is fine. The name is the problem: `data` suggests a payload or model object, not the AudioManager the volume is read from. I'll rename it to `audioManager`, which matches the cast type and is the usual Android naming.

This is purely a local rename. The variable is scoped to the if block, so nothing outside it is affected, and no other file needs touching. The cast, the stream, the division and the `soundPool.play` arguments all stay as they are, so the volume ratio behaves as before. No new test is warranted. Existing behaviour, such as 6 of 15 giving 0.4, should simply still hold.